A random-type create-container prompt step that has prompts but no weight list is not handled cleanly. Compiling it, building its description, or preprocessing it should report the usual prompt/weight mismatch rather than failing some other way, so authors get a clear, consistent error.

The random container path of CreateContainerPromptStep already checks weights. With one weight of 11, compile reports "mismatch", the invalid prompt and the invalid weight. A null weight list has no coverage, though. The compile check, getDescription and preprocess probably read the weight array's length or elements directly. With no weights set, that likely throws a NullPointerException instead of reporting a mismatch. I plan to treat null as an empty weight list in all three places, so the count comparison just sees zero weights against one prompt.

Treating null as empty is better than adding a separate "missing weights" message. It keeps the error wording the same as for any other count mismatch. The test sets one valid prompt "p1" with null weights. It checks that compile reports exactly "mismatch" and that the description still renders as "out = Create Container Prompt Randomization (p1)". It also checks that preprocess throws WFPreprocessException with a message containing "mismatch".